FragmentProfileSafetyBinding, like several other binding classes in agregator.taxi.base.databinding, has no static way to create or attach an instance for its layout. Callers can't inflate the profile-safety layout into a typed binding or bind an already inflated view. This is the usual entry point fragments use, and without it the screen can't obtain its binding in the standard way.

Today FragmentProfileSafetyBinding is an abstract ViewDataBinding. It declares its view fields, such as progressBar, but has no static factories. Fragments would have to call DataBindingUtil themselves and cast, passing R.layout.fragment_profile_safety by hand at each call site. The same gap shows up across the package: the pay-in list, add-email, spinner input, auth payments, password and create-pin bindings all need the same treatment. I'm doing them together so every binding exposes one uniform surface.

I'll add two inflate overloads, one taking a parent and an attach flag and one taking only the inflater (null parent, not attached). Both delegate to DataBindingUtil.inflate with the layout id. A bind(View) method goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, ViewGroup, DataBindingUtil and the module's R. Separately, three of the other bindings call the super constructor with the local field count first; that needs reordering to (component, root, count). A test should check that inflate returns a FragmentProfileSafetyBinding whose root view has the expected fields set, and that bind on an inflated view works.